The title screen's render code is hard to read and maintain. The logo scale factor sits in a two-letter local, and the dark-theme colours for the "CLIENT" tag and the two footer labels are negative decimal integers that say nothing about which colour they are. This makes it hard to compare them with the theme palette or adjust them safely. The code should be readable at a glance, with a descriptive name and colours recognisable as ARGB values. Nothing may change on screen: logo animation, scaling and every colour must render exactly as they do today.

In `extractRenderState`, the local `ls` is the logo scale. It combines the eased entrance from `progress` with an optional sine bob when `reduced_motion` is off and `logo_animation` is on, and it feeds `d.pose().scale(ls * 3.0F, ls * 3.0F)`. I am renaming it `logoScale` and leaving the expression untouched, so both config checks, the 0.96/0.04 easing and the 0.018 sine amplitude stay exactly as they are. Nothing outside the method uses the local, so the rename stays inside the method.

The colours need more care. -3555385 is the fallback colour for the "CLIENT" tag in non-light themes, and -5396559 is used twice, for the version label and the "Minecraft 26.3 · Fabric" label. Both are ARGB ints that were written as signed decimals. I am rewriting them as hex literals: -3555385 is 0xFFC9BFC7 and -5396559 is 0xFFADA7B1. Taking 0x100000000 minus each hex value gives 3555385 and 5396559, so the values match bit for bit. Java reads these literals as negative ints, so the value passed to `UiTypeface.centered` and `UiTypeface.label` is unchanged and the fully opaque alpha byte is kept. I am not moving them into `Theme`. That would be a design change, and the light-theme branch already uses `t.muted()`, so a dark-theme palette entry is a separate question.

This is part of a wider naming cleanup. Other opaque names in other files are getting clearer names in the same pass, such as `renderer` becoming `font`, `qx` becoming `q`, and scroll parameters `x`/`y` becoming `horizontal`/`vertical`. I don't think a new test is needed. A screenshot comparison of the title screen in dark and light themes, with and without `reduced_motion`, should show identical output. Equality assertions between the old decimal constants and the hex literals would pin down the colour conversion.